The contact-card APDU exchange returns void and quietly leaves the response object untouched when the transport fails or throws. Callers then read a stale response as if it were fresh. Failed exchanges should surface as a distinct, catchable failure so callers can tell them apart from real replies.

Today IccIsoCommand_Api builds the send buffer and calls TranProc.MposSendRecvPacket with a 120 timeout. If recv_len is zero or negative it simply returns. Any exception is logged through Log.writeLog and swallowed. Either way mApduResp keeps whatever it held before, and the doc comment even admits the caller cannot tell a failure from a stale response. The method is void, so I could change it to return a status code. That would change the signature for every caller, and nothing would force callers to check the code. Throwing an unchecked IllegalStateException keeps the signature and makes the failure impossible to miss.

One catch: the throw for a bad recv_len sits inside the try. The catch then wraps it as "APDU response unavailable", with the original exception as the cause, which is acceptable. The contactless PiccApi exchange has the same silent-return pattern, so it gets the same treatment for consistency. Callers probably need a look so they can catch this exception where they used to ignore the failure. A test should stub a non-positive transport result and also a thrown exception. Both should raise IllegalStateException and leave the response object's prior contents unchanged.